The ad base activities report show, click and playback-complete events through view-model methods whose names no longer match what the view model provides. Their event-bus and HomeFragment companion references are out of step in the same way. The full-screen ad activity is one of these. Its three reporting calls (show, click, playback complete) must reach the view model's real ad-reporting method. This matters because the module should build again and full-screen ad events should keep reaching the backend with the same arguments and event codes.

In this full-screen activity, three callbacks report through `viewModel.reportAdEvent`. Each call sits behind a null check on `ecpmInfo` and `viewModel`. The show callback passes `true` with code "9". The click callback passes `true` with code "76". The playback-complete callback passes `false` with code "9" and then clears `BaseAdActivity.isRewardShowing`. Each call also passes the network rit id, `userId`, the pre-eCPM, the request id, the platform id and the rit id a second time. The sibling base activities call the same method by the old name and are moving to `postAdInfo`. The view model probably exposes `postAdInfo` with this parameter list, so the old name no longer resolves. I still need to confirm that signature before relying on it.

I am renaming the call sites rather than adding a `reportAdEvent` alias in the view model. An alias would leave two names for one report, and the other activities are already converging on `postAdInfo`. I keep the argument order exactly as it is, including the duplicated rit id and the string codes "9" and "76". The backend probably distinguishes events by these codes, and this work is only about the method name. The null guards and the `isRewardShowing` reset stay as they are. The same effort also covers the other base classes: `reportAction`/`reportAdAction` become `statistic`, `MessageBus` and `c.c().l` become `EventBus.getDefault().post`, `HomeFragment.companion` becomes `Companion`, and the duplicated type-1 flags and destroy call in `BaseAdActivity` become type 2.

The first check is that the module compiles. A test should then pin down three things: `postAdInfo` receives `true` and "9" on show, `true` and "76" on click, and `false` and "9" on completion. It should also confirm that nothing is reported when `ecpmInfo` or `viewModel` is null.